FeedbackWorkSchedulerInteractor does not compile. It imports `io.reactivex.r` and declares `getFeedbackCauses()` as returning `r<List<FeedbackCause>>`, and no such RxJava type exists. The method should return the standard RxJava single-value type so the class builds and callers get a normal reactive type.

The interactor only forwards `feedbackRepository.getFeedbackCauses()`, but its declared return type is `r<...>`, imported from `io.reactivex.r`. That name is not a real RxJava type, so the file cannot resolve it. The name is unclear to me, but the repository call is what decides the type. RepositoryDataManager's `retrieveFeedbackCauses()` returns the same repository call as `Single<List<FeedbackCause>>`, so `Single` is the right target. The same bogus `r` type also shows up in ReturnItemsInteractor and AvailabilityDayUpdateInteractor and gets the same fix.

I'm only replacing the import and the return type with `io.reactivex.Single`. The body stays as it is, so there's no conversion or wrapper to add. `Completable` and `asCompletable` stay imported for the other methods, which I'm not touching. HomePresenter, which gets the causes through RepositoryDataManager rather than this interactor, now expects `Single<List<FeedbackCause>>` rather than a mutable list, so the types line up. A small test should check that `getFeedbackCauses()` emits exactly what the repository's Single emits, and that it passes through an error from the repository.